The group detail screen no longer lines up with the code it calls. Its calls to the group detail presenter, the file-size formatter, the base activity's toast helper and the RxPermissions request use names that no longer match what those classes provide, so the activity does not build and the screen cannot be used. It should call the current names while keeping its behaviour: loading group info, members and space, the push, invite and visitor toggles, avatar upload and the permission prompt. Other screens and presenters are being brought in line at the same time.

Today the activity wires itself to the presenter with attachView2. It loads the group with fetchGroupInfo and refreshes space with fetchGroupSpace. It answers broadcast actions with fetchMembers, loadLocalMembers and loadLocalGroupInfo. The toggles go to setPushFlag, setInviteFlag and setVisitorVisibility, and a picked avatar goes to updateAvatar. File sizes are shown through UnitConversion.formatSize, and messages go through showMessage. The permission request ends in a call named b, which is unclear on its face. Other presenters are moving to attachView, and Observable chains are moving to observeOn and subscribe. The activity's calls probably no longer resolve against the presenter, base class and helpers, and I have to bring every call site in this file onto the current names.

The fix is a rename at each call site and nothing more. The presenter's names are attachView, loadGroupFromServer, loadSpaceInfo, loadGroupNumList, loadMembers, loadGroupInfo, updateMute, updateInvite, updateAdmin and uploadAvatar. The formatter is formatFileSize, the message helper is showCount, and the RxPermissions chain ends in subscribe. I could add old-named wrappers on the presenter so this file stays as it is. But the other presenters are being renamed straight through too. Wrappers would leave two names for each operation and hide which one is real, so I would rather match the callers to the real API.

Some of the new names do not describe what they do. updateAdmin carries the visitor-visibility code, showCount shows a string resource as a message, and loadGroupNumList fetches members from the network. I will keep the existing comments next to those calls, since they say what each call means. I still need to check the presenter's signatures, so that each renamed method takes the same arguments in the same order. That means appContext and groupId, the 0L start for members, the int codes for the toggles, and groupId plus the image path for the avatar.

Behaviour should not move. A checked push switch still sends FriendCirclePush.NO, and an unchecked one sends YES. A checked invite switch still sends GroupInvite.ON, and the visitor switch still maps checked to FriendCircleVisible.INVISIBLE. The broadcast receiver keeps its split: the network fetch when isNet is set, the local load otherwise. The group space action still does nothing without isNet. refreshOnLoad still triggers syncGroupMembers and a space reload, and the permission callback still opens ImageSelectActivity2.launchVideo only when granted.

The space text is built in two places: where the group is first bound, and in updateGroup. Both have to switch to formatFileSize, or the file still will not build. showCount appears twice as well, once in the click handler for non-managers and once in the permission denial. The Subscriber handed to subscribe is raw, so its onNext has to keep getting the Boolean grant result the way it does now. Other activities and presenters are getting the same kind of rename. Any subclass or caller of GroupDetailPresenterImpl that still uses the old names will need a look.

A test should first pin down that the activity builds and attaches to the presenter. Then, with a stubbed presenter, it should check the toggles. The push switch checked should pass the NO code, the invite switch checked the ON code, and the visitor switch checked the INVISIBLE code. Each broadcast action should reach the network or local method according to isNet, and the group space action should make no call when isNet is false. It should also check that the space label shows both the used size and the total size, formatted and joined by a slash.